Searching for keywords that contain spaces or other special characters, such as "Night Train", gives broken or wrong results. This happens on the first search and when more pages load on scroll. The keyword should reach the search query intact, so results match what the user typed.

Right now SearchClickListener builds searchUrl by joining the raw text of keywordsInput onto the query string after "q=". A space, an ampersand or a non-ASCII character goes into the URL as it is. The request can then fail, or the server reads a shortened or split query. The scroll listener builds its next-page URL the same way, so that needs the same fix. I'll wrap the keyword in Uri.encode in both places. It escapes exactly the one query value and leaves the fixed parameters alone, so it fits better than encoding the whole URL.

Related state also looks off. SearchHtmlCallback probably needs to clear results as well as dataList on page 1. The url-intent path in SearchListActivity should reset page to 1. A test should search "Night Train", expect a single correct result, and then scroll to check that the final-page toast appears.